When a prescription template is imported and its diagnosis data is missing or invalid, the import stops early with an error toast. The drugs are already on screen, but the drug group ids are left stale. Those ids should always match the imported drugs, even when the diagnosis part of the import fails.

The import routine sorts `drugList` and passes it to `westDrugsListAdapter.setNewData`, so the imported drugs replace whatever was on screen. It then checks the clinical diagnosis fields. If `getClinical_diagnosis()` or `getClinical_diagnosis_code()` is null, it shows a toast and probably returns at that point. `getGroupMap()` only runs near the end, after the diagnosis adapter is refreshed. On the early-exit path, `drugsId` still holds the group ids the earlier loop appended rather than a set rebuilt from the imported drugs. The adapter shows one set of drugs while the id bookkeeping describes another.

The fix is to call `getGroupMap()` right after `setNewData`, before any diagnosis check can return, and drop the later call. Then the ids are rebuilt on every path. I could instead add `getGroupMap()` before each return, but that repeats the call and is easy to miss when someone adds a new check. It also needs a look whether `getGroupMap` relies on anything the diagnosis loop sets. Its comment says it rebuilds `drugsId` from the imported drugs, so calling it earlier should be fine. A test should import a template with a null diagnosis and check that `drugsId` matches the imported drugs. The normal import path should give the same result as before.